Several callers use forms on the abstract character decoder class that it does not offer: int conversions in both directions, a static lookup by character, and a family of static string-decoding overloads that take one or two short keys. The build fails until these resolve. The class should accept every form the callers use, and the string forms should hand back the text they receive.

Today the class declares the abstract bitCount() and accepts(int meta), and it relies on int-level encode, decode and kindOf that the new forms can call. Call sites elsewhere ask for fromValue, toValue, forChar and static decode-style methods taking a String plus one or two shorts, so compilation stops there. I would rather add thin forms to the class than rewrite every caller. Those callers are spread over many files, and the sibling helpers (TextDecoder, ScannerHelpers) are getting the same kind of additions. fromValue delegates to encode, toValue to decode, and forChar to kindOf, so the int paths keep one implementation each.

The static String forms return the text unchanged, as the comment says. The static decode(String, short) overloads sit next to the existing int decode, but their parameter lists differ, so Java overload resolution keeps them apart. I should check that no subclass already declares a clashing signature. A test should confirm that fromValue and toValue give the same results as encode and decode. It should also check that each static form returns its input as is, including an empty string.